The probe code in RealSydaNix keeps each call's start time in a small mutable long holder, ky1.b0_2, whose value sits in a field named b. Other parts of the app use ky1.b0_2 and its object counterpart ky1.c0_2 the same way. The name says nothing about what the type is for, and "documentTypeHolder.b" reads like a document type, not a timestamp. Readers end up guessing. I want these captured-value holders expressed with Kotlin's standard mutable reference types, so the timestamp handoff between the start, success and error callbacks is obvious. Probe results must not change.

Today RealSydaNix's probe method builds a ky1.b0_2 holder and writes System.currentTimeMillis() into its b field as a provisional start time. recordTimestamp overwrites that value when the delayed probe is subscribed, and it also calls serviceRequest.d() to start the elapsed-time measurement. buildSuccessResult and buildErrorResult then read b as startTimeMs. They take rttMs from serviceRequest.a(TimeUnit.MILLISECONDS) and the end time from the wall clock, and wrap all three in a CallTimer2. The holder exists only so the separate callbacks of one call can share one mutable long. The comments say each call gets its own serviceRequest and holder pair.

The trouble is naming, not behavior. ky1.b0_2 with a field b is a plain long box under an unclear name, and ky1.c0_2 is the matching object box. Kotlin's runtime already has exactly these types: kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef, with an element field. This code already uses kotlin.Unit and kotlin.jvm.internal.Lambda, so the library is there. Swapping to Ref.LongRef makes it clear at a glance that the value is captured and mutable, and that element holds a long timestamp.

I could instead rename the variable or give the ky1 class a better field name. But that keeps a private duplicate of a standard type, and every other user of ky1.b0_2 and ky1.c0_2 would still need the same cleanup. Moving every user to the Ref types is more consistent. Once nothing refers to the ky1 holders, they can probably be deleted, though I still need to check for remaining references before doing that. I'm leaving the local name documentTypeHolder alone in this pass to keep the change narrow, even though it misleads. It's a candidate for a later rename.

Other files use the same holders and have to move together. ClientAuthenticator imports b0_2 for its polling result holder. ObjectDispatchRunnable, DispatchFunction, ContextActionLambda, ActionDispatchLambda and the traversal visitor e_2 cast to or store ky1.c0_2 and read or write .b. Each of those becomes Ref.ObjectRef with .element. Callers that pass these holders into lambdas or static helpers, such as DalmeniaCameraPlugin.disposeOnStop and the CredentialProviderBeginSignInController entry points, probably need matching parameter types, and I'll check them. A missed cast would only fail at runtime with a ClassCastException, so I'll search the whole project for ky1.b0_2 and ky1.c0_2, not just rely on the compiler. Comments that mention "b.b" or "field b" need updating too.

Edge cases stay the same. LongRef.element defaults to 0, as b did before, and the code still sets a provisional start time, so an error before subscription still reports a real timestamp. A test should run a probe through success and through error, with recordTimestamp called in between. It should assert that the result's startTimeMs is the value recorded at subscription and not the provisional one. It should also check that the error result carries code 0, status UNKNOWN, and the throwable's message.